The add-variant screen no longer compiles. ItemPrice has renamed its fields, and the code that clones item prices into new variant rows still uses the old constructor argument names. Cloning must keep producing blank, visible price rows that carry the source's service, price id and threshold price.

In AddVariantFragment, two places build a fresh ItemPrice from an existing one. One builds priceList entries from itemPrice. The other fills clonedPriceList from a MenuItemGroup's itemPrices. Both pass named arguments currency, isValid and priceId, and they read itemPrice.priceId and price.priceId respectively. The ItemPrice model now exposes displayPrice, isVisible and variantPriceId instead, so these call sites break. Other files in this change are being moved onto similar isVisible-style naming, so I follow the model's new names and don't add an adapter layer.

The mapping is one-to-one. currency becomes displayPrice, keeping null in the first site and "" in the second, since the two sites differed before and I don't want to change behaviour. isValid = true becomes isVisible = true. priceId becomes variantPriceId, still copied from the source so the clone keeps its price id, as the comment says. I should also look for any other remaining readers of the old ItemPrice fields. A test should check that a cloned price keeps service, variantPriceId and thresholdPrice, has a null price, and is visible.